The SWT helper utility has been reworked, and this spell-check-files dialog still calls the old helper names. It no longer compiles against the current SwtUtil. The dialog uses the old text-field factory, a four-argument composite factory, and the old synchronous-run helper. It needs to move to the current helper names and signatures so the build works again. The dialog's behaviour should stay the same: the path field, the option composites, and the preferences page that opens from the dialog.

Right now the dialog builds its scope group with SwtUtil.createTextField for pathText. It creates filterComposite, composite and cmpOptions through a createComposite overload that takes a column count and two style values, both passed as SWT.NONE. openSpellCheckPreferences hands its Runnable to SwtUtil.runSync. The SwtUtil API has changed. Other callers are moving to createText, a createComposite(parent, columns, style) form, syncExec and asyncExec. The spell-check runner and the data source browse dialog, for example, drop runSync, runAsync, runLater and createGridComposite. This class is one of the places that must follow.

The fix here is a mechanical rename and an argument trim. pathText becomes SwtUtil.createText(scopeGroup). Each createComposite call drops its trailing SWT.NONE and keeps the single style argument. The preferences runnable goes through syncExec. I keep the synchronous variant rather than switching to asyncExec, because the old call was synchronous and the method's flow may depend on the preference dialog finishing first. I also leave the existing GridData setups untouched.

The thing I still need to check is whether the three-argument createComposite builds the same grid layout as the old four-argument form with SWT.NONE. Margins or spacing could shift the layout slightly. The same goes for whether createText applies the same style bits as createTextField did. The other files in this API sweep change together, so the whole project should compile once everything is updated. A reasonable check is that the dialog opens with the path field editable, the filter combo preselected, and the preferences page opening and returning as before.